The battle event handlers, including the one that spawns a unit from a single barracks slot, depend directly on the battle screen and its older sound player and model loader. They should instead work against the shared editor helper and its audio manager and view factory. That way unit spawning behaves the same wherever the handlers are wired up.

Right now UnitCreatedHandler holds a BattleScreen. When a PositionedEntryEvent arrives, it plays UNIT_SPAWN once through soundPlayer. It then builds a Unit from the event's BarracksSlot, gives it a new entity id, level, owner and position, and loads its model through modelLoader.loadUnitModel with LoadMode.FULL. Last, it sets full health, marks the unit active and adds it to gameWorld. The sibling handlers (CreateUnitsHandler, BoostAndOvertimeEffectHandler, LevelEventHandler, ObstacleEventHandler) are moving to EditorHelper together. This one has to follow, or it will no longer fit how they are constructed.

I only change the field and constructor type to EditorHelper and swap the two service calls. The sound goes through audioManager.playSoundThrottled, which is the same call CreateUnitsHandler uses for GOLEM_SPAWN. The model load goes through viewFactory.loadUnitParts, still with LoadMode.FULL. The unit setup steps and the order they run in stay as they are. I still need to check that EditorHelper exposes gameWorld, because the handler keeps using it. I also need to confirm whatever code constructs this handler now passes an EditorHelper. A test should show that one event adds one active unit at full health, with the slot's level, the owner's id and the event position.